The label printer interface is imported from different packages across the codebase: `api`, `printapi`, `p90`, `driver`, `printer`, `device`, `app.printer`. Callers cannot tell which one is the real contract, and the printer implementations drift apart. Everyone should import `LabelPrinterApi` from the single `printerapi` package. The network label printer should also use the current printer config field names so it compiles against them.

`NetLabelPrinter` implements `LabelPrinterApi` imported from `api`. Other files pull the same-named interface from half a dozen other packages. I'm consolidating on `printerapi.LabelPrinterApi`, which already sits next to `EscPrinterApi` in some of those files, so every import points there. In this class the connection check and the send path read `config.deviceId` and `config.ipAddress` on `PrinterConfig2`. Those have to become `config.id` and `config.ip` to match the config model this code now compiles against. That model class probably changes alongside, and I need to confirm it.

Behaviour must not move. `isReachable()` still opens a throwaway socket and closes it. A success still reports the id to `listener.onSuccess`. A failure still calls `onSelectionChanged(-1, id, ip + "设备连接失败")`. The send still connects to port 9100 with a 2000 ms connect timeout and a 2000 ms read timeout. The null-config guard stays.

I should search for any remaining uses of `deviceId` or `ipAddress`, and any leftover imports of the old packages, since more files change than I'm touching here. A test should check that a reachable config reports its `id` to the listener. It should also check that an unreachable one reports -1 with the `ip` in the message.